On the new-device screen, typing just "." as the target amount should show the usual target error, not fail. Pressing back before the bank is saved should also release the bank's connection, so a half-added bank is not left connected.

The target field's checks probably parse the text as a number after a simple emptiness or format test. A lone "." gets past that test and then breaks the parse, where it should be treated as an invalid amount. I want the parse guarded, so anything that is not a usable number shows the same target message as "10000" does. With a future date, the date field should stay clean. Name, target and date errors should read null, target and null, and the screen must not finish.

Separately, the screen connects to the bank while the user fills the form. Leaving through new_device_back_btn probably never hands that connection back. I need back, and destruction while unsaved, to disconnect, but not after a successful store. The test should press back, destroy the activity, idle, and assert bank.isConnected() is false.